The IronSource rewarded-video callback reports availability errors and rewards to the host's reward listener under a vague "key" identifier. The host should get the IronSource placement name in both cases, so it can tell which placement was rewarded or failed.

RewardedVideoCallback stores a string named key, taken from its constructor. On an availability change, true sets AdManager.adType to "ironsource". False, when AdCenter.rewardListener is set, calls onError with key and "reward video not available". onRewardedVideoAdRewarded passes the same key to onRewarded. The name says nothing about what the value is. Since the host uses it to match callbacks, it should be the placement name, so I rename the field and constructor parameter to placementName and use it in both listener calls.

onRewardedVideoAdRewarded already receives a Placement, so I could read the name from it there. The availability callback gets no placement, though. Keeping one stored value means error and reward use the same identifier. The places that build this callback still need a look, so they pass the placement name and not some other key. A test should check that onError and onRewarded both receive the placement name given to the constructor, and that nothing is sent when rewardListener is null.